On the "my property rental" list, the contract, model and presenter disagree about what the load arguments mean. The contract's docs say the presenter's loads take a page from the caller, but the presenter tracks its own page. The model reads the five values in a different order than the presenter sends them, so paging and filters can reach the server in the wrong places. One agreed argument order is wanted, in the contract and everywhere that uses it.

The contract declares the model load as (userId, type, page, pageSize, dataFrom) and the presenter loads as (userId, type, page). The model implementation takes (userId, pageNo, pageSize, leaseOrRent, type) and passes them straight to loadMyPropertyRentalData. The presenter implementation takes (returnFlag, belongsFlag, businessStatus), keeps its own pageIndex and pageSize, and calls the model with (returnFlag, belongsFlag, businessStatus, pageIndex, pageSize). Java only checks that all five are ints, so everything compiles. Meanwhile the model treats the presenter's second value as the page number and its fourth as a filter. The contract's "page" parameter is really businessStatus, and the doc saying the caller supplies the page is simply wrong.

I'm settling on one order across all three: (userId, informationWay, businessStatus, pageNo, pageSize) for the model, and (userId, informationWay, businessStatus) for both presenter loads. I rewrite the docs to say the presenter tracks the page. I'm not moving paging back to callers. The presenter already manages pageIndex, loadGeneration and the loadingMore guard, and that logic depends on owning the page. For onItemClick I use the parameter names (position, bean, view, fromInfo) and drop the doc that tied its last argument to dataFrom, since that pairing no longer means anything.

The concrete model now calls loadMyPropertyRentalData with (userId, informationWay, businessStatus, pageNo, pageSize). I still need to check that the Home API declares its parameters in that same order, and that the fragments calling the loads and onItemClick pass values in the new meaning. A test should record the arguments the model receives from both a first load and a load-more, confirming pageIndex lands in the pageNo slot and the filters in theirs.